The Venus invest screen's data binding reads properties the view model does not offer under those names, such as a title text, a profit tip and re-invest tips. Because of this the binding does not build, or the screen cannot show its figures. The binding should read the view model's actual accessors so that the invest page shows its values and toggles its optional rows again.

When the view model is dirty (the 0x6L flag check), VenusInvestBindingImpl fills nine local fields. It does this by calling getTitleText, getBidIdMonthEnable, getProfitTip, getInputHint, getReInvestText, getReInvestTips, getProjectName, getRechargeHintEnable and getReInvestTipsEnabled. As far as I can tell, the view model names these values after what they hold: the remaining amount, the interest rate, the re-invest and quarter rates, the phase name, and the month, end and quarter interest flags. So the calls do not match. I want each local to be fed from the matching accessor rather than renaming the view model, because other screens probably depend on its current names. The binding-side locals can keep their names, since the view setters later in the method use them.

The flags come back as Boolean. The existing safeUnbox step turns a null into false, which hides that layout instead of crashing, so nothing more is needed there. The pairing is the risk. For example, the title slot gets the formatted remain amount and the recharge hint gets the end-interest flag, so I need to check that each value type matches its setter. A test should bind a view model with known values and confirm that each text view and visibility reflects the intended property.